After the full-screen status pager is recreated, for example after rotation or when the app comes back from the background, the activity's fragment list can point at fragments that are not the ones on screen. Anything that goes through that list then acts on the wrong, detached instances. The list should always match the visible pages.

The activity builds one StickerFragment per StatusItem up front and stores them in `fragments`. The adapter's `getItem` just returns `fragments.get(position)`. The pager adapter probably only calls `getItem` when it has no fragment for that position. After recreation it reattaches the fragments the FragmentManager restored, so the prebuilt instances for those positions never reach the screen. The list then drifts from what the pager displays, and any code that reaches a page through `fragments` touches an instance that is not attached. I still need to check which callers do this.

I could stop caching and look pages up by tag in the FragmentManager. But that depends on the adapter's internal tag format. Overriding `instantiateItem` is simpler. The adapter itself hands back the real instance there, whether it is new or restored, and I write it into the list with `fragments.set(position, fragment)`. This assumes the list is already sized to the adapter's count, which the up-front build guarantees. A test should recreate the activity, then check that each `fragments` entry is the same object as the attached page at that position.